Several names in the game code say something different from what the values do, and that keeps misleading anyone who reads or changes it. The held input from keys 7 and 8 is called a zoom direction, but it feeds the worm's aim input. The match flag "fresh" is really set only for the two-AI demo. The stored option "timeLimit" and the match's "size" actually set AI difficulty. Please give these values names that match their meaning. Gameplay, saved options and the menu must behave exactly as they do now.

In the map view, keys 7 and 8 set zoomDir to -1 or 1 and releasing them sets it back to 0. Each tick, onTick passes it as the third argument of match.setInput, and Game keeps that argument as the pending aim input. Nothing zooms. I rename the field to angleStep and fix the onKeyPressed comment that mentions zoom keys. The free-look toggle on key 10 must still clear all three held values together. The blinking demo caption tests match.fresh. That flag is set to true only in startDemo and false in startMatch, yet its doc talks about standard versus custom games. The App comments say it marks a won round. Naming it demo makes the caption condition and App's exit paths read correctly, so I also rewrite those comments to describe leaving the demo.

Game.size is set to 4 by startDemo and to the caller's value by startMatch. Worm adds it, times 6, to fireThreshold, so it is clearly AI skill. It probably comes from options.timeLimit through the local-game menu entry, so I rename both to aiSkill. I could add a new option field and leave the old one alone, but that would change the saved record. A plain rename keeps writeState and readState writing and reading the same ints in the same order, so existing saves still load.

This is only a rename, so nothing should behave differently. I need to check every reference across App, Game, Worm and the tests so none still uses the old names. The tests should still show that the option round-trips through the record and wraps in the menu, with 0 going left to 9. They should also show that launching the demo sets match.demo and that leaving it returns to the main menu.